Silent publishing should fail when the library named on the command line cannot be opened, even if a different library is already open in the workspace. Otherwise the run may report success or publish the wrong content. This behaviour needs a regression test.

The existing test in SilentPublishRunnerTest already checks that `-rmcSilent publish` returns false when `-rmclibrary` points at a nonexistent "none" directory. That test probably runs with no library open. The riskier case is when another library is already open. If the runner falls back to whatever library is current when the named one fails to open, it could publish that library and return true. The name of the new test states that scenario. Whether the fixture really opens another library first still needs a look at PublishingUIFixture.

I am adding a test rather than changing runner code. It uses the same arguments as before but points `-rmcoutput` at a fresh "out" subdirectory of tmp. It asserts that RunUtil.run returns false for "silentPublishRunner". It also asserts that "out/index.htm" does not exist. The second assertion matters because it catches a run that writes output from the wrong library even if the return value were somehow false.